When a promo code is applied, the local fare is computed by taking the first space-separated token of the vehicle's distance string as kilometres. That is wrong for distances not given as a plain "N km" value, so the discounted fare comes out wrong. The promo-code fare should read distance the same way the booking screen does.

In PromoCodeCallback the local fare is base fare plus rate_per_km times the distance, plus ride_time_charge times the duration in minutes. The duration already goes through BookingRequestActivity.durationInMinutes, but the distance is still taken as getDistance().split(" ")[0] and parsed with Double.valueOf. That only works when the string is a plain number followed by km. A value in another unit, or with a comma in the number, would give the wrong kilometres or throw. The two fare parts are handled unevenly, and the distance is the weak one.

I'll add a helper, BookingRequestActivity.distanceKm, next to durationInMinutes and call it here, so distance and duration are each normalised in one place. I keep the Double.valueOf wrapper around it, so whatever the helper returns still has to fit that call; I should check this. I am not touching the discount truncation with intValue here. A test should pin "12.5 km" to 12.5, so the example in the comment still gives 195. It should also cover the other distance formats the helper accepts.